On the ST fans screen, pull-to-refresh and the submit action both empty the list and reload it, but if that reload fails, the old rows are still shown as though they were current. A failed load-more also moves the page counter forward, so the next attempt skips a page of fans. A response whose "data" is JSON null should be treated as having no data. A failed refresh must leave no stale fans on screen, and paging must stay in order after errors.

Right now the refresh listener sets mPage to 1, calls mList.clear() and then request(). The submit branch also calls loadingDialog.show() and mList.clear() before request(). Neither tells mStAdapter that the data changed. The adapter only gets notified inside the success path, so when the request fails the RecyclerView keeps drawing the old rows even though the backing list is empty. The load-more path increments mPage before requesting, I assume. Nothing undoes that increment when onFailure runs or when the response code is not 0, so the next pull asks for the page after the one that failed. The "data" check uses optString, and for a JSON null that returns "null", which counts as non-empty.

The fix is to call mStAdapter.notifyDataSetChanged() right after each mList.clear(), so the cleared state shows up no matter how the request ends. I prefer that over trying to restore or re-clear the list in the failure callbacks, because the list is already empty at that point. I'll decrement mPage in onFailure and in a new branch for a non-zero code, but only when mPage != 1, so that page 1 never drops to 0. For the null case I'll add !object.isNull("data") in front of the existing emptiness test. FlbActivity and ShangWulvyouActvity have the same pattern and need the same treatment.

A test should open the ST fans screen, make NewApi/stTeam fail once, and pull to refresh. It should then check that an earlier fan such as "李四" is no longer shown. The sibling tests can cover page counts after a failed load-more.